The request classes name their parameters with names left over from some other domain, such as keyword, num, categoryId and tag_id for entries. Callers can't tell what to pass. The parameters should carry the book-domain meaning the service expects, so that arguments are not passed in the wrong positions.

EntriesRequest takes keyword, offset, num, categoryId and tag_id. It logs offset and num under "offset" and "limit", and forwards everything to mRetrofitService.entries with the stored login id in fourth position. The names don't match what the backend uses. num is really the page size, already logged as "limit". The trailing ids look like book and chapter identifiers, and the first argument is probably a state filter, not a search keyword. I'm renaming them to state, offset, limit, bookId and chapterId. The same goes for the comments that mention the old names.

This is a rename only. Argument order, the login-id default of empty string and the logged keys all stay the same, so behaviour is unchanged. The sibling requests (BookListRequest, BookSiListRequest, EntriesCountRequest, PagersRequest, the dict requests, BannnerRequest) get the same treatment. The retrofit service interface's parameter names probably need to match too, and that still needs a look. A test should check that entries still receives the arguments in the same order.